The visibility updater has fallen out of step with the task-model and store interfaces it uses. Its dependency type, the item accessors, the bundle key lookup, the position-update builders and the failure-logging helper it calls have all been reworked around it, so this class is the piece still written against the old shapes. It needs to work against the current interfaces without any change in behaviour. Hidden and default-visible items must still get the same position writes, visibility states must still map the same way, and an empty batch must still be skipped.

Right now VisibilityUpdater holds a DataSource and reads the watermark and visibility on ComponentView through its data field. The past-due check uses data.getWatermark(), and the visibility checks use data.getVisibility(). Items are identified by requireIdentifier() and listId. Per bundle, tasks are fetched with bundle.getBundleKey(). Hidden items with a known position get a write from buildPositionUpdate. Default-visible items with no position get a write from buildDefaultPositionUpdate at AbsolutePosition(null, 0). The per-item visibility operations take their state holder from new SyncSettings2().dataSource. The batch is only sent when it is non-empty, and a failure goes through MiscUtil.logFailure, which only logs it.

The model and store types around this class have moved on. The operations type it injects is now TaskOperations. ComponentView exposes its state through view. The identifier accessor is getId() and the list reference is status. The bundle's key is reached through getUpperBound(). SyncSettings2 hands out a TaskEditor through viewState. The logging helper now lives on FutureLogger. Related code elsewhere is being renamed in the same way, for example the editor dependency holders and the task model accessors. So I want this class to compile against the current shapes without changing its decisions.

I will swap the field and constructor parameter type rather than add an adapter around DataSource. The class only uses the operations object for newOperation and for position inserts, and a wrapper would keep a second name alive for no gain. The ComponentView accessors get mapped one for one. The past-due check becomes entry.isPinned() plus compareWithZone on view.getIcon() against null, still requiring a result below zero. Both visibility comparisons keep the same equals on VisibilityState, including the DEFAULT_VISIBLE check in the per-bundle search. The position lookups pass getId() and status to findTaskPosition, in that order, just as they passed requireIdentifier() and listId before.

The part that needs care is the two position builders. Both the hidden-item write and the default-visible write now go through the single insertAtOperation(status, id, position). The old code had two separate builders, so I need to confirm the old default variant did nothing beyond inserting at the given position. If it did, for example by marking the entry differently, folding them together would change what a default-visible item with no position looks like after sync. The callers still decide which position to pass. Hidden items use the looked-up position, and skip the write when the lookup returns null. Default-visible items still use (null, 0), and only when the lookup returns null.

Other details stay as they are. The ordering of hidden items by position, the ordinal-to-state mapping (1, 2 and 3 to 4, 2 and 3), and the early return when the store is not initialized are not touched. The logger call keeps the same "Error updating the data store." message at error level. Call sites that construct VisibilityUpdater probably now need to pass a TaskOperations, so the wiring that builds it needs a look. Any reads of the public dataSource field elsewhere also need checking against the new type.

A test should pin down several behaviours:
- A pinned item whose icon value falls before the limit counts as past due, and an unpinned one never does.
- A hidden item with no position produces no write, and hidden items with positions are emitted in position order.
- A default-visible item with no position produces exactly one insert at (null, 0), and one that already has a position produces none.
- The bundle lookup uses getUpperBound().
- An all-empty pass sends nothing.
- A failed write is logged and not rethrown.